AbstractCrawler has a few small readability problems. One comment says "CRAWl the item", with odd capitalisation. In getKnownArtefacts, a local variable is named `collect`, which says nothing about what it holds. And `shutdown()` ends in an empty `return;` statement that does nothing. Tidy these up so the class reads cleanly and static analysis stops flagging it. Runtime behaviour must not change.

This is pure cleanup, and none of it changes behaviour. In the job-handling branch, the comment before `crawlItem(crawlerJob)` reads "CRAWl the item", while the comment in the probe branch uses "PROBE". I'll make it "CRAWL" so the two match. In `getKnownArtefacts`, the stream over `artefactIds` that builds `KnownArtefactRequestDescriptionVM` objects is stored in a local called `collect`. That name comes from the terminal operation, not from what the list contains. I'll rename it to `artefacts`, which also lines up with `vm.setArtefacts(...)`, and update that one use. The variable is local, so nothing outside the method is affected. `shutdown()` is documented as doing nothing unless overridden, and its bare `return;` is redundant. Removing it leaves an empty body with the same meaning, and subclasses that override it are unaffected.

I'm keeping this narrow on purpose. The `DataSourceTypeEnum.valueOf` call that can throw `IllegalArgumentException` is left as it is, because changing that would change behaviour. No new tests are needed. The existing tests for `getKnownArtefacts` and the run/stop lifecycle should pass unchanged, and that is the check that matters.